Members can see the rewards they have requested, but they cannot cancel one. When they change their mind, the points stay locked in the request. Members need to cancel a pending request from its detail screen and get its points back.

Today LoyaltyApi only reads loyalty data, for example getExternalApp with a full @Url and an Authorization header. Nothing lets the app tell the platform to drop a requested reward. I want to add a POST call in the same style: a dynamic @Url, the session token as a header, and a RewardParams body carrying the reward id, the redeem id and the current user id. I type the response loosely, as Response<Any>, because the caller only needs to know whether it succeeded. Parsing a body adds nothing here.

RewardsRepository builds the params, using PreferencesHolder for the user id, and wraps the call in sessionCall against the redeem-cancel endpoint string resource. A view model reports a Boolean back to the screen. A test should cancel a request and check that it leaves the list and that the points balance rises. It should also check that a request already cancelled elsewhere is refused and the detail screen stays open.